When the home screen is started with only a "url" extra and no data URI, it ignores the address and never loads that page. Some page commands also go nowhere: a request to pick a photo or to run a script sent from a popup is dropped. These should open the page, show the upload dialog and run the script in the home page.

Today the launch handling in HomeActivity only runs when intent.getData() is non-null. An intent carrying just a "url" string extra skips the whole block. Later in that block, a data URI goes to getShowFromLink and anything else falls back to getFcmMessageData. I'll let the block run when either the data or the "url" extra is present. When there is no data but a non-empty url, I'll post a LOADURL message through the handler with the url in its bundle, so the load reuses the existing handler path rather than a separate one. An empty url string still falls through to getFcmMessageData. The code between the condition and that branch reads both data and intentUrl, so it still needs a look to make sure a null data is tolerated.

In handleMessage, the photo dialog only matches the literal 59602. I'll add SELECTPOTO beside it. POPWEBLOADSCRIPT should run the script in mWebView exactly as MAINWEBLOADSCRIPT does, so it shares that case. Tests should launch the activity with a url-only intent and check the page loads. They should also check that a popup's script message and a photo request reach the home activity's handler.